The habit view models, the detail screen included, call the same host-supplied user identifier by different names: "channel", "channelId", "channelName" and "habitKey". The same HabitDao is also held under different names, such as detailDao and statDao. This makes the user-scoping logic hard to follow, and the code reads as if two separate concepts exist. The wanted outcome is one consistent vocabulary across the habit screens: the identifier is a user id, and each DAO is named after what it is. Behaviour must not change.

In HabitDetailViewModel, getChannelId() returns the user id from the host, or "" when there is no reporter, on any exception, or for a null id. loadDetail captures that value and passes it to detailDao.findHabit and checkInDao.observeByHabitAndUser. It drops the loaded habit if getChannelId() no longer matches. It hands the value to CheckInEmitter, which checks each emission the same way. The DAO method names already say "user" (observeByHabitAndUser), and the lookup itself goes through UserIdUtils.getUserId in the sibling view models. So "channel" is just a misleading name for the user id, and detailDao is just the HabitDao. I'll rename getChannelId to getUserId, detailDao to habitDao, and the local and constructor parameters to userId. I'll update the stale-result comments to match.

I'm renaming rather than adding a shared base helper. The sibling view models each have their own copy of the lookup, and merging them would change structure beyond what's needed. Because getChannelId is public and CheckInEmitter calls it, the emitter has to change at the same time. The same applies to HabitEditLoadCoroutine, which calls viewModel.getChannel(), HabitCategoryViewModel with its CategoryCollector, and HabitHomeViewModel. Any other caller of the old names, such as fragments, probably also needs updating, and I'll check that across the project. Logic stays identical, including the "" fallback and the re-check after loading. An existing test of loadDetail should still show that a habit loaded under one user id is not posted after the id changes, and that check-in emissions are muted rather than posted.